If the category lists fail to load, for example because the server cannot be reached when the search screen opens, the search screen crashes as soon as the user opens a category filter. This happens on the default tab and on the attachment (附件) tab. Instead, each filter should open normally and offer only the "全部" row until categories are available. The user can then still search without the screen going down. A test should cover both filters after a failed category load.

Two places in SearchActivity rebuild the filter popup's list. Each first clears dataList and adds "全部", then appends category names. For type 1 the names come from fujianFenlei, and otherwise from data1. In the first place neither field is checked for null, so both fujianFenlei.getData() and data1.getData() can throw. The second place already skips a null fujianFenlei, and its comment says only "全部" remains in that case. Its other branch still calls data1.getData() directly. Both fields stay null when the category requests never succeed, so opening a filter throws a NullPointerException.

The fix follows the pattern the second place already uses. I wrap the fujianFenlei loop in a null check and turn the other branch into "else if (data1 != null)", so a missing list leaves just "全部" in both places. I prefer this to filling the fields with empty placeholder beans, because the null check says directly that nothing has loaded yet. It also matches the existing comment, which I extend to name data1 as well. I am not retrying the category load when the popup opens. That would change behaviour beyond avoiding the crash, and the task only asks for the "全部" row until categories are available.

Separately, the comment on the searchbean observer currently warns that a tab switch before the response arrives makes the string be parsed as the wrong bean. SearchViewModel is changing to post only the answer to the latest request, so I reword the comment: a tab switch searches again, and the earlier answer is dropped. The test should start the activity while the server is down, then bring the server back. It should clear the request cache so a cached category response cannot mask the failure. It should then search, open the first filter, and assert that the list is exactly "全部". Finally it should switch to the 附件 tab, open the category filter again, and assert the same.